The edit-profile screen shows its "Update..." progress spinner, both when saving profile fields and when uploading a profile picture, through a dialog type and builder with unclear single-letter names. Nobody can tell what each setting does, so the code is hard to read or change safely. The same pattern appears on the login, password, forgot-password, post-question and edit-question screens. I want these spinners built with a readable progress-dialog API whose settings say what they control. The look and behaviour should stay the same: white theme, text size 20, dark-gray fade, and the same message.

In this activity the field progressDialog has type d.a.a.b_2. Two methods build it: the profile update path that posts to "UpdateProfile", and uploadProfilePic. Each creates a d.a.a.b_2.c_2 builder and calls v(100), z(Color.WHITE), y(20), x("Update..."), w(Color.DKGRAY), then u() to get the dialog, then show(). From the arguments I can guess roughly what each call does. x takes the label, y a size, and z and w colours. But the names say nothing, and v(100) is unclear. That is the real problem: the block works, but nobody can maintain it with confidence.

I plan to replace it with the flower-style progress dialog from the cc.cloudist.acplibrary package, whose builder methods are named. The field becomes ACProgressFlower, and the builder becomes ACProgressFlower.Builder. The calls become themeColor(Color.WHITE), textSize(20), text("Update...") and fadeColor(Color.DKGRAY), with build() in place of u(). In place of v(100) I set direction(ACProgressConstant.DIRECT_CLOCKWISE). I can't map 100 to anything exactly, so a clockwise spin is my best reading of the intended animation, and it is worth checking visually. I keep the shape of a local builder plus an assigned field, so the code that later dismisses progressDialog in the response and error handlers keeps working, as long as the new type exposes the same dismiss call. I still need to check that. I don't want to pull the builder into a shared helper yet, because each screen has its own message, and the goal here is readability, not restructuring.

The same swap has to happen in every activity that uses this dialog: ActivityEditQuestion, ActivityPostQuestion, ForgotActivity, LoginActivity and PasswordActivity. Login and password currently pass z(-1). That is the integer value of Color.WHITE, so writing Color.WHITE there is the same value, just clearer. Each file needs the two new imports. The library probably also needs to be declared as a build dependency, and any remaining references to the old d.a.a.b_2 type elsewhere need a look, or the project won't compile.

There is little logic to unit-test here. A useful instrumentation check would open the edit-profile screen, trigger both the profile update and the picture upload, and confirm that a dialog with the text "Update..." appears. It should then close on both success and failure, because a dialog left open on the error path would block the screen. The same smoke check is worth running on the other affected screens with their own messages.